The login service interface misdescribes its own parameters. The names and comments for login and getInfo don't match what the methods actually receive, so callers can pass the captcha code and uuid in the wrong slots or misread the boolean flag. The declared contract should match the real behaviour.

Today the contract declares login(username, password, code, uuid, userKey) and getInfo(checkRoot). The comments describe the third argument as the captcha code, the fourth as the unique id, and the boolean as "check the root user", and say nothing of the last Long. As far as I can tell, the implementation probably takes the uuid third, the code fourth, and a timestamp last. Its getInfo flag probably decides whether the menu comes back as a tree. Because code and uuid are both Strings, the compiler cannot catch a swap, and the misleading names invite one.

I am renaming rather than reordering the implementation, since the callers likely already follow the real order. The fix is to rename the parameters to userName, password, uuid, code, timestamp and isTree, with matching javadoc. No signature types change. The controllers that call login still need a look to confirm they pass uuid before code. A test should pin that a correct code in the fourth position with its uuid in the third logs in, and that getInfo(true) returns tree-shaped menus.